The retry check in APIRxEvent compares isReTryEnable against a bare literal 1. Callers pass this flag using the project's shared API send parameters. The check should read against that same shared definition, so the meaning is clear and stays in sync if the value ever changes.

In APIRxEvent, the response handling first deals with a normal result, and JSON parsing errors fall through to onFailure with an empty BaseModel. After that, an else-if branch checks whether isReTryEnable equals 1. If it does, and mBaseFragment reports an illegal lifecycle via checkIllegalLifecycle, the request is resubscribed with the same flag. Otherwise it is cancelled. The literal 1 hides what the flag means, and it could drift from whatever value callers actually pass.

I'll use ApiSendParameters.RX_REQUEST_RETRY_ENABLE in place of the literal and import jp.co.elvirel.happymailapp.constants.ApiSendParameters. That constant probably already holds 1, and I still need to confirm this so behaviour stays unchanged. I'm keeping the comparison as ==, which is correct as long as the constant is an int. Any caller still passing a raw 1 deserves a look too. A test should check that the retry path is taken when the flag equals the constant and that the request is cancelled for any other value.